In account history, the game ID and game name read from the database end up in `TicketRecord` fields called `mode` and `remark`. Code that uses these records cannot tell what those fields really hold. The record should name them as game ID and game name, so callers can read and set them plainly.

When `AccountHistoryDao` loads a history row, it reads the `game_id` column into a local called `mode` and passes it to `setMode`. It reads `game_name`, with null turned into an empty string, and passes it to `setRemark`. `TicketRecord` keeps these in `mode` and `remark` fields, which default to 0 and "". The data is correct, but the names are misleading: anyone reading the record would not guess that `mode` is a game ID. I would rather rename these in `TicketRecord` to `gameId` and `gameName`, with `setGameId` and `setGameName`, than add a comment or a second pair of accessors. Two names for one value would be worse than one wrong name.

The defaults and the null-to-empty handling of `game_name` stay as they are. Only the names change. Every other caller of `setMode`, `setRemark` and any matching getters needs a look, and so does any `ContentValues` building in `TicketRecord`, since that class imports it and may still use the old keys. A test should insert a row with a known `game_id`, a null `game_name` and a non-null one. It should then check that the loaded record gives back that ID and "" or the name.